The first-fit search in findFreeOffset, which looks for room in the 40960-byte buffer, is hard to follow. Its size parameter is named `i`, and the values it compares against are named `i9` and `i11`, so a reader has to trace the code to learn that these are the requested block size, the start of the first stored range and the end of the last one. The Javadoc and the worked-example comments also refer to "i". The names and comments should say what each value means, and the method's behaviour and return values must not change.

findFreeOffset gathers the [offset, offset+size) range of every stored node, sorts the ranges by start and tries three places in order. The first is offset 0, taken when the first start is positive and start minus one is at least the request. The second is each gap between ranges, measured as next start minus end minus one, and the end offset is returned when that gap is big enough. The third is the space after the last range, measured up to index 40959. If there are no ranges it returns 0, and if nothing fits it returns -5. The logic is fine, but `i`, `i9` and `i11` carry no meaning, and the comments built on "i = 5" and "i = 9" read oddly. I am renaming only what the reader has to hold in mind. The parameter becomes blockSize, and the two locals become firstStart and lastEnd. That matches the names already used in the loop, nextStart and end.

I am leaving the loop counters i3, i10 and i12 alone. They are plain indices, and renaming them would widen the change without adding much clarity. I will not rework the off-by-one arithmetic either, even though the gap rule is unusual. Callers may rely on the exact offsets returned, so this stays a rename only. The conditions, the 40959L bound, the -5 sentinel and the early return of 0 all stay as they are. The Javadoc and the three worked-example comments switch to blockSize so the prose still matches the code.

A parameter rename in Java does not affect callers, and the change touches nothing else. Still, I should check that nothing looks the method up by reflection using parameter names. A test should fix the behaviour on the examples in the comments: a first range starting at 8 with blockSize 5 returns 0, an end of 120 followed by a next start of 130 with blockSize 9 returns 120, and a last end of 40950 with blockSize 9 returns 40950. It should also cover the no-ranges case returning 0 and a full buffer returning -5.